The company/home address edit screen still talks to its libraries through cryptic, unreadable names for the status-bar helper, the reactive stream types, schedulers and a dialog listener field. It no longer matches the named APIs the rest of the favorites code now uses: the repository, the delete click handler and the favorites list screen. Bring this screen in line so it builds against the same readable status-bar, RxJava and dialog APIs. Keep status-bar styling, delete-then-refresh and saving of an edited home/company address behaving as before, so the code can be read and maintained.

Right now this activity holds its status-bar helper in a field typed `g_2`, created with `g_2.l(this)`, and styles it with a chain of one-letter calls (`k`, `f`, `e`, `g`, `h`, `d`). In `onDestroy` it calls `b()` on it. The delete flow builds a stream with `new j.a.p.e.b.d<>(...)` and types the scheduler as `j_2`, taken from `j.a.r.a.b`. It then chains `r`, `t`, `n(j.a.l.a.a.a())` and `a(...)`. Nobody can tell from reading what any of that does. Meanwhile the repository already works with `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other screens have moved to `confirmListener` on `TipDialog`. So this file is the odd one out and probably no longer fits what it is compiled against.

The cause is simple: this file has to speak the same vocabulary as its neighbours. I map each call to its named equivalent by reading it against the repository code, which pairs the same shapes. The stream wrapper becomes `Observable.create` around `FindFavoritesByUserAndId`. `r`, `t` and `n` become `subscribeOn`, `unsubscribeOn` and `observeOn`, and `a` becomes `subscribe` with `QueryByIdObserver`. The same io scheduler stays in use for both subscribe and unsubscribe. I keep capturing `deletedItem` before `favoriteItem` is nulled, because the callback and the query still need its `userId` and `id`.

For the status bar I use `ImmersionBar.with(this)`. Both branches keep the same order: dark status-bar font with 0f alpha, status-bar colour 2131100065, dark navigation icons with 0.0f alpha, then `init()`. The two branches still differ only in their middle call. When there is no existing `favoriteItem`, the screen enables keyboard handling with mode 16. When editing an existing item, it calls `fitsSystemWindows(true)`. I could have kept a manual release in `onDestroy`, but ImmersionBar 3 ties the bar's lifecycle to the activity and releases it on destroy. So I drop the explicit call and leave a comment saying why. Dialog teardown in `onDestroy` stays as it is.

The dialog listener field changes from `onConfirmListener` to `confirmListener`, the name the favorites list screen now uses. The handler is still `CompanyAddDeleteClick`. That handler is also being updated: it now deletes by the saved item's id through `delAddrCollect`. Because of that, it relies on `favoriteItem` being non-null when the dialog confirms. The dialog is only reachable from the delete button in the editing state, but that path still needs a look.

When saving an edited address, the repository call changes from `update` to `insertPart`, for both the home branch ("家") and the company branch ("公司"). I still have to confirm that `insertPart` is what the repository offers for persisting a single edited favorite. I also need to check that it keeps the ordering the nearby comment relies on: the shared cache is replaced only after the repository write. Other callers of the old names across the project probably need the same treatment. I will search for any leftover cryptic references before building.

A test should pin down the following. On delete, the query runs off the main thread and its result reaches `QueryByIdObserver` on the main thread. `favoriteCallback` is set to an `UpdateFavoriteParams` built from the deleted item, and the view switches to the empty state. The add branch and the edit branch each apply their own status-bar configuration. Confirming the tip dialog triggers `CompanyAddDeleteClick`. Saving an edited home or company entry keeps its original `poiId` and goes through `insertPart` only when the type matches.